The share link view binding's fields are named for views the screen does not have. The date under the title is exposed as a subtitle, the edit button as an "open" button, and the password and URL rows as pages, thumbnail, empty-text and QR views. Worse, the button passed in as the copy button is really the delete button, and the one passed in as the delete button is really the share button. Anyone wiring clicks from these names can attach an action to the wrong control. Each field should be named for the view it actually holds, so the share link screen can be maintained without guessing.

Right now ShareLinkViewBindingBase stores eleven views in fields whose names don't describe them. The constructor copies each parameter into the field of the same name: subtitleText, openButton, createdText, pagesText, thumbnailView, copyButton, deleteButton, iconView, expiryText, emptyText and qrView. The real screen has created and modified timestamps, a password row with a copy button, a URL row with a copy button, an expiry line, edit, delete and share buttons, and an open-link image. The misleading pair is in the middle. The seventh argument is the delete button and the eighth is the share button, so the field called deleteButton currently holds the share button. The binding implementation has seven listeners, backed by source ids 1 to 7, that must reach the right views. With names like these, it is easy to hang the delete listener on the share control.

I'm fixing this by renaming the fields and pointing each one at the argument it really receives. I'm leaving the constructor's signature and argument order alone. The implementation probably calls super positionally from its bindings array, and leaving the order alone means those slot indices don't have to be re-derived by hand. titleText and toolbar already fit, so they keep their names. The counts in the Javadoc still hold: six MaterialTextView, three MaterialButton and two ImageFilterView among the arguments. I'm also importing the androidx DataBindingComponent and ViewDataBinding types as part of the wider move to androidx. The class still extends C2.l and still takes a C2.d_2 for now.

The risky name is deleteButton. It survives the rename but now refers to a different view, so the compiler won't flag any caller that meant the old one. I need to search every reference to it, and to the retired names, in the activity, the implementation's executeBindings and any layout-driven code. Every use of a retired name will fail to compile, which helps. The implementation is also changing alongside this: it now implements ViewActionHandler, handleClick becomes onAction, the listener flag argument changes and Pair replaces Pair2. That is probably where the field renames get picked up.

A test should inflate the share link layout and check that each field is the view with the matching id. In particular, deleteButton and shareButton must be the delete and share controls. Clicking them should then reach source ids 7 and 6 in onAction. The copy-password and copy-URL buttons should reach ids 5 and 4.